The bag has no source for its item rows. Names, icons, prices, kinds and power all come from a table that nothing fills in, and the goods, equipment and material entries are never set up fresh for a new game. Loading a save is also broken: the record keeps each entry's number, count and (for equipment) values, but not its category, icon or name, so restored items come back incomplete and equipped ones are not locked. The item data should be read from the game's item resource text. New games and loaded games should then both give a correct bag, which also lets the bag's rules be unit-tested.

Today Inventory holds the per-category slot lists (goodsSlots and slotsCat2 through slotsCat8) and the per-role slotTable of equipped entries. Every lookup of an item's static data goes through GameResources.mapData, indexed by ShopScreen.categoryOffsets[category][0] plus the item's number. Nothing in this class fills mapData or creates the Item objects in GameState.craftItems, GameState.weapons and GameState.materials, so a new game has no entries to hand out, and a loaded game has only what the save record held.

I'll keep the item rows as plain text, /res/item.txt, one row a line: the row number first, then seven columns. Column 0 is the name text row, column 2 the icon, column 3 the price, column 4 the kind, column 5 the power and column 6 the weapon value. The battle data already uses a line-per-record text file, so this matches. I read it as UTF-8 through an InputStreamReader, split each trimmed line on spaces, and skip empty fields so that doubled spaces do no harm. Trimming also strips a trailing '\r'. Blank lines and lines starting with '#' are ignored. The table grows to the highest row number seen, and gaps are filled with zeroed seven-short rows, so an unlisted row reads as all 0 instead of null. One edge to watch: the values buffer holds eight numbers, so a line with more fields would overflow. A short line just leaves zeros. On any error I print it and still assign what was built, so later lookups fail on the missing rows and not on a null table.

For a new game, the table is loaded once if mapData is still null. Then every slot of the three entry tables gets a fresh, unowned Item. This must also run before a save is read back, so the entries exist for the reader to fill.

After a load, I rebuild what the record leaves out. For each slot list, the category comes from the list itself (0 for goods, 2 through 8 for the others), and the entry comes from the table that list indexes through the existing tableOf helper. For equipped entries the category comes from the slotTable row: row 0 is the role's own weapon category, 5 + role, and rows 1, 2 and 3 map to categories 4, 3 and 2, which is 5 - row. Each entry then gets its category in posY and width, its icon from column 2, its name row from column 0 in height, and originX from its number. It is locked only if it is equipped. Kind, power and price are reset from the row only for goods (0) and materials (8). Equipment keeps its stored values because upgrades change them. Finally refresh() packs and counts every list.

Elsewhere, the new-game path and the save reader must call the table setup before reading and the restore step after. That wiring still needs checking in the game state and save code.

Tests should build an empty bag through the table setup and Inventory.init. They should pin down a few things. Discarding from the middle of a list closes the gap, keeps the order and frees the entry. Goods stack on one entry, and the entry is dropped only when its last unit is used. Adding to a full list, or when the 64-entry equipment table is full, fails and leaves the lists untouched. A restore test checking category, icon and lock state would be worth adding too.